When every pending log file in the upload queue is empty, the upload handler goes quiet. No file is sent, no result is reported and the upload never finishes, so callers keep waiting. Such a queue should end as a successful, completed upload.

Right now the handler walks the leading entries of manager.pendingFiles. If an entry is the file LogCache is currently writing, it calls rotateFile and drops it. Empty files are reported and skipped. After that loop, one branch uploads a file and removes it from the queue. If that branch is not taken, nothing else happens. That is fine after a rotation, because the rotated file probably comes back through message 4 and restarts the flow. When the queue held only empty files, though, nothing re-enters the handler. No notifyResult or onUploadFinished call is ever made, so the upload hangs.

I'll set a local rotated flag whenever the loop rotates the current file. In the fall-through case, I only finish when nothing was rotated: call manager.notifyResult with success true and code "0", then manager.onUploadFinished. I can't finish unconditionally, because that would end the upload before the rotated file arrives and it might then be handled twice. Tests should cover two cases. A queue of only empty files should produce exactly one success result and one finish call. A queue whose only uploadable entry is the current file should not finish early.